The message-row binding classes, ZmMessageThreadDeletedBinding among them, implement an in-house RootViewBinding interface. They find views through ConfigRunner.findRequiredView and report failures through DelegatingDispatcher.throwNullPointer. Because the compiler cannot tell that this helper never returns, every failure branch ends in an unreachable "return null", which is misleading. These bindings should conform to the standard AndroidX view-binding contract and its lookup helper. Missing views and a null parent should still fail with the same NullPointerException messages as today. Consistency with the rest of the ecosystem matters because other code expects standard ViewBinding instances.

Each binding currently implements RootViewBinding. Its static bind(View) method walks a nested chain of lookups, one per required id, and returns a fully populated instance only when every view is found. In ZmMessageThreadDeletedBinding there are five lookups: avatarView, messageHeader, panel_textMessage, subtxtMessage and zm_mm_starred. The last id tried is kept in viewId, so when a lookup fails the method builds "Missing required view with ID: " plus the resource name and passes it to DelegatingDispatcher.throwNullPointer. The inflate path does the same with "parent" when the parent is null. Each of those calls is followed by "return null", which only exists to satisfy the compiler.

The goal is for these classes to be ordinary AndroidX view bindings. I will change the interface to androidx.viewbinding.ViewBinding. I will replace ConfigRunner.findRequiredView(id, root) with ViewBindings.findChildViewById(root, id); the argument order is reversed, so I need to be careful with it. The dispatcher calls become direct `throw new NullPointerException(...)` statements with the same message strings. The unreachable returns then go away on their own, and the compiler can see that the failure branches end the method. I prefer a plain throw to keeping a wrapper helper. The messages and exception type stay the same, and a helper would only hide the control flow.

I need to keep the ordering behaviour. The comment on messageHeader says the ViewStub must be bound before it is inflated, because inflation removes it from the hierarchy. I am not touching the lookup order, so that holds. In the text send and receive bindings, panelMsgLayout is a cast of rootView and not a lookup. A non-LinearLayout root still fails with ClassCastException at that same point, after the earlier views are found. Before I switch helpers, I want to confirm that findChildViewById returns null for a missing id, as the null checks assume, and does not throw.

This is not a single-file change. The same swap applies to the receive, send and template bindings and probably to the other generated-style bindings in the package. Once nothing imports ConfigRunner, DelegatingDispatcher or RootViewBinding, I should check for remaining callers before removing them. Any code that declares variables or parameters as RootViewBinding, or calls getRoot through it, needs to move to ViewBinding. The project's build also needs the androidx viewbinding dependency, which I should check.

A test should inflate each layout and assert that bind returns an instance with every field non-null and getRoot returning the given view. It should bind a view that lacks one required id and assert a NullPointerException whose message names that resource. It should call inflate with a null parent and expect a NullPointerException with message "parent". For the send and receive bindings it should assert that a root that is not a LinearLayout still raises ClassCastException.